The test helpers open shared preferences with a bare 0 as the mode argument, which hides what that number means. Readers should see the intended private mode by name, and the same spelling should be used everywhere the tests open the "listen", "updates" or "downloads" stores. Test behaviour must not change.

In AppLauncher, the rule's before() writes the served folder's URL into the "listen" preferences as talksHost. It writes the same URL into the "updates" preferences as host, with lastCheck set to 0L. After launch, when a folder is served, the test waits until lastCheck in "updates" is no longer 0L. All three getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant keeps the files and the behaviour the same. It only makes the intent readable and guards against someone copying the literal somewhere it means something else. Context needs an import, since Application is imported here but Context is not.

I'm doing the same in the other test files that open these stores: FreshApp, the UpdateServer rule and UpdateTest, and the "downloads" store in DownloadTalksTest. Nearby, fully qualified names like android.app.Application and android.net.Uri become imports, and short names such as h and s become header and tales. No new test is needed. The existing suites passing unchanged is the check that the mode value is equivalent.